The injectable base activities, including the environment selector one, still depend on a set of oddly named helper types (hoverabledefault, FocusedBoundsObserverElement, emitExit, FocusedBoundsKtModifierLocalFocusedBoundsObserver1) for their component manager, injection cast and view-model factory. Nobody can tell what those types do, and that makes these classes hard to read, reason about or maintain. The wanted outcome is that these activities plainly use the standard Hilt activity machinery. Component creation, injection and view-model factory behaviour should stay exactly as they are now, so nothing changes for callers or subclasses.

Right now this abstract activity implements hoverabledefault and keeps a volatile FocusedBoundsObserverElement field, guarded by a lock object. getComponent() builds that field lazily with a double-checked null test, and createComponent() does the building by calling new FocusedBoundsObserverElement(this). Injection calls generatedComponent(), casts the result to enable, and passes in the activity after running it through emitExit.INotificationSideChannelDefault and casting it to EnvironmentSelectorActivity. The default view-model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancel(this, super.getDefaultViewModelProviderFactory()).

From the call shapes these are probably Hilt's own building blocks under names that are unclear. The holder interface exposes generatedComponent(). The manager is constructed from an Activity. The cast helper returns its argument. The factory helper wraps the superclass factory. The matching Hilt types are GeneratedComponentManagerHolder, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I want to swap each opaque type for its Hilt equivalent one to one, and leave the method bodies alone. The counter arithmetic on stateA and stateB, the parity branches, and the paths that end in throw null all stay as they are, because this task is only about naming what the code depends on. Going further, for example by rewriting the class into a standard generated Hilt base or using @AndroidEntryPoint, would change the class hierarchy and the control flow. That is more than I want to touch here. The injector interface enable and its method INotificationSideChannel also stay, since renaming them would ripple into the generated component code.

These base classes need to move together. InjectableHomeActivity, Hilt_TransfiyaActivity and Hilt_CdatMainActivity get the same substitution. In the latter two, componentManager() currently returns onPull, and that becomes GeneratedComponentManager. This class has no method typed with onPull in the parts I'm editing, so I only need the four imports. Any other file that still refers to the old names in the same roles needs a look. That includes subclasses that override createComponent() and return FocusedBoundsObserverElement, because the signature change would break those overrides.

There are edge cases to think about. getComponent() is public and final, so any caller that stores its result in a FocusedBoundsObserverElement will stop compiling, and those call sites need checking. I should also confirm that ActivityComponentManager.generatedComponent() returns the same component object as before, so that the cast to enable still holds. The lazy double-checked initialization keeps its volatile field and its lock, so thread-safety is unchanged.

Tests should pin down three things. First, the activity still gets injected exactly once, which is what the componentInjected flag controls. Second, getComponent() returns the same manager instance every time it is called. Third, getDefaultViewModelProviderFactory() still returns a Hilt-aware factory that can create injected view models. A Robolectric or instrumented launch of EnvironmentSelectorActivity that checks an injected field and a view model would cover all three.